Two problems in the website navigation grid's drag-to-reorder. First, on a small screen where only some rows fit, a dragged site cannot be dropped onto the last site that shows above the fold. The locked 添加 (add) tile, which is below the fold and always comes last, seems to be confused with that site. Second, when the system cancels a drag instead of the user lifting the finger, the lifted item stays invisible. Both should behave like a normal drag.

In DragGridView's move handling, a swap happens only when the hovered position is not the locked last item. The check compares nowPosition against getChildCount() - 1. getChildCount() counts only the views laid out on screen, not the adapter's items. On a short screen showing two rows of four, that is 8 children, so position 7 counts as "locked" even though the locked 添加 tile sits further down. The true last item is at getAdapter().getCount() - 1, so I'll compare against that. Anchoring on the adapter count keeps the lock right no matter how far the grid scrolls or how many rows fit.

The second bug is in the switch over touch actions. ACTION_UP runs the code that ends the drag, which is where the hidden item is made visible again. ACTION_CANCEL has no case, so a cancelled gesture leaves the cell INVISIBLE. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. It still needs a look whether that branch also commits the reorder. If it does, a cancel keeps whatever swaps already happened during the move. That seems acceptable, since the adapter was already changed live.

The test runs with a w320dp-h400dp qualifier so that exactly 8 children show. It long-presses child 4, checks that it goes invisible, and moves onto child 7. It then expects the site to land at position 7 with 添加 still at 8. Finally, it sends ACTION_CANCEL and expects cell 4 to be visible again. The home grid subclass probably shares this path, so it gets a matching cancel test.